The race scene's drawing code is full of bare numbers: anchor arguments like 1 passed to the font drawing calls, and the screen size written as 176 and 208 in the sky buffer, the projection helpers and the road-slice fill routines. One routine even keeps a private copy of the width in a local variable. This makes the code hard to read and risky to change. I want these literals replaced by meaningful names, matching the cleanup going on elsewhere in the game's UI code. Rendering must stay pixel-for-pixel the same on the current 176×208 target.

Today the race scene hardcodes the display geometry in several unrelated places. The sky buffer is created 176 wide and the sky frames are tiled across it up to 176. The horizontal projection adds (176 << 8) >> 1 as the screen centre in subpixel units. The vertical projection adds 208 << 8 as the bottom edge. The two road-slice routines clip colour runs against 176 and fill the right-hand side colour out to 176. The line-based variant does the right-hand fill through a local `eje` set to 176. The text calls in the status and result overlays pass anchor 1, which only makes sense if you know MIDP's constant table.

None of this is a bug on the current screen. The cost is readability and fragility. A reader has to recognise 1 as Graphics.HCENTER and 176 as the screen width. If anyone ever touches the resolution, the width would need changing in at least half a dozen spots plus a stray local. The other UI classes are being moved to the same style, with Graphics.BOTTOM, Graphics.RIGHT, Player.PREFETCHED and the lcdui Sprite.TRANS_MIRROR. So I want this file to follow suit.

For anchors I use the lcdui constants directly, so drawText and drawBuffer receive Graphics.HCENTER. For the geometry I use DISPLAY_WIDTH and DISPLAY_HEIGHT in every place that means screen width or height. I still need to check that these names resolve in this class and equal 176 and 208. I drop `eje` entirely rather than keep a local alias, since a second name for the same value is exactly the confusion I'm removing. I also considered deriving the width from the canvas at runtime, but the projection runs per road slice and the rest of the code is written against a fixed layout. A compile-time value keeps the arithmetic identical.

I leave some literals alone on purpose. The 88 used as the horizontal text position is half the width, and 104 in the result overlay is probably half the height. Rewriting them as expressions is a separate judgement I'm not making here. The other files still call setClip with 176, 208 and use 176 in the menu footer, so this is not a full sweep of the project. The right-side fill depends on how the bound is used. In the line variant the line is drawn to x = DISPLAY_WIDTH inclusive, one pixel past the last column, just as it was with `eje`. In the rect variant the width is DISPLAY_WIDTH - lastX. Both keep their current semantics, and the `lastX <` comparisons stay strict as before.

The projection expressions need care. (DISPLAY_WIDTH << 8) >> 1 must keep its parenthesisation so the centre stays in 8.8 fixed point before the final shift. DISPLAY_HEIGHT << 8 likewise feeds the same >> 8. If the constants have the expected values, the compiler folds these to the same numbers as before.

For verification, the key property is that nothing visible changes. A test or manual check should confirm that Graphics.HCENTER equals 1 on the target profile and that the two display constants are 176 and 208. It should also show that a frame of the race, covering sky strip, road slices with side colours and the finish and status overlays, renders identically before and after. The x projection of a point at lateral zero should land on column 88, and a point at the camera's ground plane should map to the bottom row offset, as it does today.